The master track drawer has fallen out of step with the video clip drawer base class it extends. Its overrides still use the old hook names for adjusting a clip's rect, mapping a clip's start time, drawing a clip and laying out a clip's rect, so they no longer line up with the base class. That likely breaks the build or silently bypasses the divider handling and the flat drawing of stub items on the master track. The drawer should hook into the current base class again. It should also expose the same "timeline is animating" state that the music effect renderer now carries.

MasterTrackDrawer extends VideoClipDrawer and marks four methods @Override: adjustLeftForTransition, adjustStartForTransition, drawItem and computeClipRect. The base class now offers onClipRectReady(CLIP, Rect), which it calls after building the temp rect. Its drawClip now takes a ClipRenderer.ClipDrawCallback. That matches the callback type this drawer already uses, so drawClip is the name its stub override must carry. The old names probably no longer exist on the base class, so the annotations fail. Even if they compiled, the base would never call them. Then the divider offset for clips that do not ignore the divider would be lost, and stub items would not draw as a flat rect.

I will rename the overrides to onClipRectReady, mapStartTime, drawClip and layoutClipRect, keeping their bodies as they are. That includes the isIgnoreDivider early returns and the stub alpha math. The super calls inside drawClip and layoutClipRect have to follow the new names, or they would call methods that no longer exist. Leaving the old methods and adding forwarding overloads beside them would only add dead paths, so a straight rename is cleaner. I still need to confirm in the base class that mapStartTime and layoutClipRect exist with these exact signatures.

I will also add a public animating boolean, documented as set while the timeline animates through SeekTimelineController.setEnabled. This matches the field MusicEffectTrackRenderer gains, and the controller side still needs a look to make sure it writes to this drawer too. A test should pin down several behaviours. A divider-respecting clip gets its rect and start time adjusted, while one with isIgnoreDivider set is left untouched. A stub item draws a flat rect with alpha (int)(255 × itemAlpha × alpha), for example 102 for 0.5 × 0.8. layoutClipRect returns the passed rect in both cases.